The recording tests run under their own test Application, which repeats the route recorder setup that the real app performs at startup. That duplicate can drift from production: if the real initialisation changes, these tests keep passing against settings the app no longer uses. The tests should run with the project's normal application setup, so recording is checked the way users actually get it. The trip-list test also checks that tapping a row opens the trip detail. That check should keep working however the detail screen replaces the list within the activity.

Today `RecordingTest` is annotated with `@Config(application = RecordingTestApp::class)`. That class calls `RouteRecorder.initialize` with `RouteRecorderSettings(0f, LocationRequest.create().setInterval(1000L))`, and its comment says it initialises the recorder the way App does. The comment names App but says it is not in the build yet, so the real application has to be in the build before it is the right host. I want to drop `RecordingTestApp` and the `@Config` line, along with the now-unused imports for `Application`, `LocationRequest`, `RouteRecorderSettings` and `Config`. Robolectric then uses whatever application the test manifest declares, and `RuntimeEnvironment.getApplication()` in the test returns that one. I still need to check that this application calls `RouteRecorder.initialize` exactly once and with settings the tests can work with. The existing tests depend on `SessionHolder` and `RouteRecordingService`, so a missing or doubled initialisation would make them fail.

The second problem is in the trip-list test. After `list.clickRow(0)`, it waits for `R.id.trip_detail_name` using `list.rootView`. If the click swaps the list out for the detail screen, the list view is probably detached from the window. Its `rootView` would then be the list's own subtree, and the wait never sees "Forest walk". The fix is to take `list.context` as the host `Activity` before clicking, then search from `host.findViewById`. That always looks at the activity's current content, whichever view holds the detail. This assumes the list's context is the activity itself and not a wrapper. A wrapped context would fail the cast, so I'll confirm how the list is inflated.

The test should pin down two things. First, recording still works with the real app's initialisation. Second, clicking the first row shows the detail name "Forest walk". The distance assertion before the click stays unchanged.